When the table view is given a fresh set of elements, it keeps any earlier selection whose objects are still present. A new input should come up with nothing selected. Re-sorting after a column change should still keep what the user had selected.

Right now setInput collects the data of the selected TableItems, clears and refills input, sorts it with compare, rebuilds the items and then calls setSelection with what it collected. The sort path, the method that sets the sort column and direction, funnels through setInput with a copy of input, so it gets selection preservation for free. The problem is that every external caller gets it too. Loading genuinely new content then carries over selected objects that happen to match, which is surprising and can fire selection-driven behaviour the caller never asked for.

I move the capture and restore of the selection out of setInput into the sort method, around its call to setInput. I document setInput as showing the elements with none selected. Putting a flag on setInput was possible, but the only caller that needs preservation is the re-sort, so keeping it there is simpler. A test should check that setInput leaves nothing selected even when selected elements reappear, and that re-sorting keeps the same elements selected.